The navigation setup in app.nav compiles against placeholder packages (app.nav2, app.serialization2) with opaque members like NavType.i and builder fields a, b, c, d. It should use the real AndroidX Navigation and kotlinx.serialization APIs so arguments and Json config behave as intended.

NavArgOrJsonConfig is a single (Any?) -> Unit that branches on kind. Kind 0 casts its argument to NavArgumentBuilder and sets an opaque nested field `a.a` to `NavType.i`. Any other kind casts to JsonBuilder and sets three unnamed booleans `b`, `c`, `d` to true. Those names come from the app.nav2 and app.serialization2 packages, not from androidx.navigation or kotlinx.serialization. Sibling classes like NavArgSetupMode and NavArgDefaultInitializer are moving to NavArgumentBuilder.type = NavType.StringType, so this class has to match them.

I keep the kind switch and the casts, so a wrong argument type still throws ClassCastException as the comment says. I retarget the imports and the member names. The navigation branch sets `type = NavType.StringType`. The Json branch sets ignoreUnknownKeys, isLenient and coerceInputValues, which are probably the three flags the opaque booleans meant. Other files that still import the placeholder packages need a look too.

A test should check two things. Kind 0 leaves a NavArgumentBuilder typed as StringType. A nonzero kind sets all three Json flags to true.